The alarm editor has no way to pick the time. A user can change the repeat days and the song, but the hour and minute stay as they were. The editor needs a time picker, and the save should keep the chosen time. The UI test needs to set a time through the clock dial and then check when the alarm is scheduled.

The screen test driver has one `click(text, after)` helper. It finds the first semantics node whose text matches. With `after` greater than zero, it instead takes the nth clickable node after that one. It then walks up the parents to find an `OnClick` action and runs it on the UI thread. A Material3 clock dial shows numbers that are not reliably exposed as matching text. What the dial does expose is a content description, such as "6 o'clock" or "10 minutes". So the driver needs a second way to find a node: by content description, with `SemanticsProperties.ContentDescription`.

I'll move the walk up to the parent's `OnClick` into a private `clickNode(SemanticsNode)` used by both helpers. That keeps the settle behaviour the same for both. Each description is matched exactly against the entries in the node's list of descriptions, and the first matching node wins. If nothing matches, it throws. The test opens a new alarm and checks that "07" and "30" are shown. It taps the dial, then picks days and a song. From there it should assert that the scheduled trigger time equals a next Monday or Friday computed independently.